RegistrationProvider's get() builds the registration manager from the wrong pieces. It types the GNP SDK provider's result as an SdkComponent, and it calls a RegistrationManager constructor that other classes with other arguments share. It should instead produce the GNP registration manager from the GNP client, so this provider builds and wires correctly.

Today get() casts accountProvider to GnpSdkProvider, reads its get() as an SdkComponent, and passes that to a RegistrationManager with the client ids, name, account store, execution context and optional. GnpSdkProvider, though, builds a GnpClient in a(). The RegistrationManager name is also used by the classes that RegistrationManagerProvider and RegistrationManagerProviderFactory build with different arguments. So this six-argument call does not fit one consistent type. I could add a sixth constructor shape to that shared name, but that would tangle unrelated managers. Instead I give the GNP manager its own class implementing RegistrationManagerBase, and GnpSdkProvider gets a get() typed as GnpClient that returns a().

I keep the argument order, since the comment ties it to the constructor. The scopeProvider is still invoked and its result is still ignored. Callers of RegistrationProvider.get() that expect the old RegistrationManager type probably need a look. A test should check that get() returns the GNP manager whose fields hold, in order, the client from GnpSdkProvider, the client ids, the name, the account store, the execution context and the optional instance.